Tapping the close button on the pay screen crashes the app when no VIP dialog has been opened, or after a previous close has cleared it. Closing should do nothing harmful when no dialog exists, and should still dismiss it when one is visible.

In ClosePayListener.onClick, the condition calls isVisible() on the result of CustomizeRetailActivity.getVipDialog(...) first and only then checks that result for null. Because && evaluates left to right, a null dialog throws a NullPointerException before the null check is ever reached. This is very reachable: on close, the branch calls setVipDialog(..., null) so that showPayTypeDialog can open a fresh dialog later, which means any click with no dialog stored hits the crash.

The fix is to swap the two operands so the null check short-circuits before isVisible() runs. The body stays as it is: it dismisses the dialog and clears the reference. I could store the getter's result in a local variable instead of calling it repeatedly, but keeping the change to the order alone is enough. A test should click close with no VIP dialog set and expect no exception. It should also click with a visible dialog and expect dialogDismiss to be called and the reference set to null.